The selfie review screen's binding class has fallen out of step with the code around it. It still uses the old callback package, the old view field names in its base binding, the old name for the submitting-state getter on the selfie view model, and the old visibility helper. It probably no longer builds. It may also attach the layout's image views to the wrong fields. I want it brought in line with the current names so the review step works again: retake and confirm while not submitted, a loading animation while submitting, and a success image and message once identity is verified.

Today SelfieBindingImpl passes the layout's views to the RentalSelfieReviewBinding constructor in a fixed positional order. It then clears the tags on the bound views and wires a BindingClickListener to the submit button. In executeBindings it reads the view model's submitting state LiveData. From that it derives three booleans: not submitted, submitting, and success. It then sets the visibility of the retake button, the submit button, the loading animation and the success image, and sets the description text. The description string is only looked up when bit 0x8 is set. In the success state the title comes from identity_verified instead. The click listener is attached only on a full refresh, 0x4.

All of that logic is fine, but the names it uses are stale. The base binding now exposes retakeButton, confirmButton, hintText and overlayImage in place of btnRetake, btnSubmit, tvDescription and ivSuccess. The view model field is selfieViewModel rather than mSelfieViewModel, and the state getter is getSubmittingState rather than getState. The view extension helper is now setGoneUnlessTrue instead of visibleIf. BindingClickListener lives in app.callback, where it takes a ClickHandler and a callback id. That matches how this class already constructs it with itself and id 1, so only the import has to move. I will rename everything to match rather than add compatibility aliases on the base class. Aliases would leave two names for the same view and hide the next drift.

The riskier part is the constructor. The base constructor takes its views positionally. Three of them are ImageViews, plus one RelativeLayout, so the compiler cannot catch a swapped index among the ImageViews. Right now the trailing ImageView, RelativeLayout and ImageView slots, and the first ImageView slot, get bindings 7, 6, 5 and 8 in an order that I believe no longer matches the parameter order. I need to check the base constructor's parameter list and the layout's index assignments. Then each image goes to its own field, with the RelativeLayout staying on index 6. If I get this wrong, the success image toggles on the wrong view and nothing fails loudly.

The tag clearing has to follow the same mapping, so overlayImage is the view whose tag gets nulled and whose visibility follows the success flag. The observed-field count stays at 1, with the submitting state registered as local field 0. The dirty-flag bits and their meanings do not change. The onClick path keeps its null check on the view model. It now reads this.selfieViewModel, just as executeBindings does.

Edge cases: with a null view model the state is null and all three booleans come out false. The buttons, animation and overlay hide, and the text falls back to the preview description. In the success state no description string is built, and the verified title is used. I am not changing any of that behaviour, only making it reach the right views through the right names. The sibling capture binding is being brought in line the same way, with mViewModel and the new getters, so the two screens stay consistent.

A test should inflate the review layout with a fake view model and step the submitting state through not submitted, submitting and success. At each step it should check the visibility of retakeButton, confirmButton, loadingAnimation and overlayImage, and the text in hintText. It should also confirm that overlayImage is the success image view from the layout, not the other ImageView. Finally, clicking confirmButton should reach the view model, and doing so with no view model set should not crash.